Screens build their data-binding setup with one config type, but the shared activity and fragment base classes expect a different one. Screen overrides and the base contract therefore do not line up. One config type should carry the layout, the view-model variable id and the extra variables everywhere, so every screen plugs into the base classes the same way.

Today each screen, such as BookRewardRankingActivity, overrides getBindingConfig and returns a config.BindingConfig built from its layout and variable id 23, then puts a click holder into bindingParams at id 15. The base TaldenorDataBindingActivity and TaldenorDataBindingFragment instead declare getBindingConfig as returning config.NovellairDataBindingWrapper and read its layout, variable and cache fields. That split is the root problem. Rather than bridging the two, I am moving everything onto app.billing.IntPairCache, where first is the layout, second is the view-model variable id, and cache holds the extra variables. Screens keep writing through bindingParams, so I still need to check how that relates to cache on the new type.

This touches every screen's import and return type, both base classes, and a Kotlin file, which can keep its BindingConfigNovellair name through an import alias. In the activity base, getBindingConfig becomes concrete and falls back to getDataBindingConfig, which returns null by default. A screen that overrides neither would then fail in onCreate, and that needs watching. While in the fragment base, I am also making getMainViewModel generic. A test should confirm that first reaches setContentView or inflate, and that second is bound to the view model. It should also confirm that a cache entry with the same id replaces the view model, because the cache entries are bound after it.